On the comments screen, a failed load leaves the spinner running and the list hidden, with no message. A bad server reply fails just as quietly. Every reload also starts fresh networking machinery, and that machinery keeps running after the screen closes. I want the screen to say when it cannot connect or cannot read the reply, and to show the list again on a network failure. Networking should be reused and shut down when the screen goes away, matching the other screens.

Right now the load method in CommentActivity assigns a new queue from Volley.newRequestQueue(this) to the requestQueue field. It then ignores that field and adds stringRequestx to yet another new queue. So each load spins up two queues, and nothing stops them when the activity is destroyed. The onErrorResponse body is empty. Once progressBar1 is shown and recyclerView is gone, a network failure leaves the screen stuck on the spinner. The JSONException catch only prints a stack trace.

I'll make requestQueue a single queue for the activity's lifetime. I need to confirm it is created once, probably in onCreate like in SmartOfficeHome, OpenDraftPdf and RejectComment, because the load method will no longer create it. In the load method I'll cancel everything still pending with cancelAll(request -> true), so a reply from an earlier load can't overwrite the new list, and then add the request to the field. I'll override onDestroy to stop the queue. The error listener hides progressBar1, shows recyclerView and toasts the connection message. The parse-error catch toasts the parsing message. Both strings match the other screens. A test should check that a failed request restores the list view and shows the toast, and that a repeated load leaves only one request in flight. It should also check that onDestroy calls stop on the queue without throwing.